The workbench favorites are stored for every user in one shared table, but the move and delete operations do not stay within the current user's own favorites. Moving a favorite up or down can swap positions with another user's entry. Deleting one favorite or a batch of favorites by id can remove entries that belong to someone else. Each user's favorites should be reordered and deleted only among that user's own records, so that other people's lists are never affected.

Right now deleteFavorite passes a Favorite built from the id alone to deleteById, and deleteFavorites passes only a DeletePojo of ids. Nothing ties either call to the logged-in user. moveFavorite loads the favorite and reads its orderNo. It then calls findAfter or findBefore with only that number, so the "neighbour" is whichever row in the whole table has the next order number. Order numbers are probably assigned per user, so the neighbour can easily belong to another employee, and the swap then rewrites that user's order. I can scope the delete calls using the employee id from UserSession.getUser("id"). The move should use the moved favorite's own getEmployeeId(), because that defines the group the neighbour must come from. The mapper interface takes the employee id as a named parameter on findBefore and findAfter. deleteFavorites puts its DeletePojo under a "dto" name, so the mapper XML must reference dto.* and add an employee_id condition to both finder queries and both deletes. deleteById still needs a look to confirm it reads employeeId from the entity.

The test should seed another employee with four favorites at orders 1 to 4. Acting as the logged-in user, it should move our own entries and then try deleteFavorite and deleteFavorites with the other user's ids. Afterwards that user's rows must still read orders 1 to 4 with their status unchanged. At the list ends no neighbour is found, and the method already does nothing in that case.